The data-binding classes mark their nullable and non-null fields and parameters with annotations from a local `annotations` package, using `Nullable2` and `NonNull`. This package is not the standard AndroidX one, so lint, IDE nullness checks and Kotlin interop can't rely on these markers. The binding classes should use the standard AndroidX nullness annotations consistently, with the same meaning they carry today.

In WebViewBinding3 the static INCLUDES and VIEWS_WITH_IDS fields are marked with the custom `@annotations.Nullable2`. So are the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `mRoot` and the `root` view parameter use `@annotations.NonNull`. These are fully qualified names, so there is no import to change here. I swap each one for `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull` and keep exactly the same elements annotated.

This class doesn't import the custom package, so it isn't enough to simply drop an import from it. I keep the fully qualified form and don't switch to imports. That keeps the edit mechanical and consistent with sibling classes written in the same style, such as DownChartBinding, StockInfoBinding and StockQuoteBinding. Other bindings like TitlePinBinding and MagicIndicatorBinding use imported short names, so their import lines change too. Nothing in the logic moves: the slot count of 10 passed to `mapBindings`, the view id map and `setVariable` always returning true all stay as they are. Once every user is migrated, the old `annotations` package may be removable, but I still need to check for any remaining references. Compiling is the real test, along with a lint pass showing that the AndroidX nullness annotations are recognized.